The home video list adapter is hard to read. Its constructor parameters have generic names (arrayList, onItemClickListener), the view-holder factory takes an unexplained int named i, and row sizing uses a bare -1 with a comment explaining that it means "match parent". Please make the intent readable from the code itself, with no change in behaviour, so the next person doesn't have to decode magic values.

Right now the HomeVideoAdapter constructor takes arrayList and onItemClickListener. It assigns the list to videos without this, and the listener through this.listener. onCreateViewHolder names its second argument i, but that argument is the view type. After inflating item_home with no parent, it sets RecyclerView.LayoutParams(-1, -1), and a comment is needed to explain that -1 is MATCH_PARENT. Nothing here is broken; the names and the literal just hide the meaning.

I'll rename the constructor parameters to videos and listener to match the fields. That means both assignments must go through this., or the parameters would shadow the fields and the fields would never be set. I'll rename i to viewType. In place of -1 I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so rows still fill the list's width and height. The comment then only needs to say why the params are set at all. I'm keeping the by-reference note on the list, because the adapter still holds the caller's list. The inflate call with a null parent stays as it is. These are signature renames only, so callers are unaffected. A quick test that the adapter reflects the caller's list and that a created row has MATCH_PARENT in both dimensions would pin this down.